Ad adapters report errors to AdReporter with a bare literal 4 as the event type. Anyone reading them has to guess what the number means, and it is easy to pass the wrong one. Error reports should use a named, shared event type, and the reported values must stay exactly the same.

Every error path in this interstitial adapter calls AdReporter.report with the literal 4 as the event type. That happens in onError, after DaoManager.onLoadFail, and in onVideoPlayError, after callback5.onAdError. The same literal appears in the other Ks adapters, InterstitialHybridAd, the Admob rewarded and interstitial ads, and GdtFullScreenAd. The number tells a reader nothing, and each adapter repeats it. I want AdReporter.EVENT_ERROR to be the one meaning of "error event" that all of them use. I still need to check whether AdReporter already defines it, and if not, add it there.

The constant has to equal 4 exactly. Otherwise downstream reporting data changes without anyone noticing. Codes, messages and the surrounding null checks stay untouched. I'll sweep every adapter that passes 4, and probably look for other bare event numbers too. A test should confirm that report still receives 4 for these paths.